Right now, if the content sections come back from the backend as malformed or unexpected JSON, loading crashes instead of showing the error state. A bad response should be handled like a network failure: the screen should go to the error state and stop loading, and the app should not die.

In ContentViewModel, the load first sets LOADING. It then calls contentRepository.sections() and catches only IOException, which it maps to a ContentViewState with LoadState.ERROR. The repository probably parses the response with Gson. A body that does not fit the expected shape raises a JsonParseException, which is a runtime exception and not an IOException, so it escapes the catch. The UI stays stuck in LOADING or the coroutine crashes the app.

I could add a second catch clause that repeats the log and the error state. Instead I catch Exception and rethrow anything that is neither IOException nor JsonParseException. That keeps one error path and still lets real bugs and cancellation propagate. Catching Exception without rethrowing would swallow CancellationException and hide programming errors. A test should serve a malformed sections body and check that the view ends up in ERROR with isLoading false. It should also check that a well-formed body still reaches LOADED.